GOST R 34.11-94 with the CryptoPro parameter set ("GOST3411-CP" from the "SC" provider) gives the wrong digest for an empty message. It should return the standard empty-message value so it interoperates with other implementations, and a regression test should lock that value in.

In GostHashDigest.doFinal, padding runs whenever bufferOffset != 0. Inside that branch there is a special case that resets bufferOffset from -1 to 0. The -1 value is probably the marker for "nothing has been absorbed yet". That means an empty message goes through the padding path, and an extra padded block is probably processed. The result differs from the expected empty-message hash. Non-empty inputs with leftover bytes have a positive bufferOffset, so they are not affected by this.

I'll change the guard to bufferOffset > 0, so only real leftover bytes get padded. Keeping -1 on the padding path would be the other option, but that is exactly the behaviour that goes wrong. With the new guard, the inner -1 check can no longer be true. It needs a look and could be cleaned up separately. The test calls MessageDigest.getInstance("GOST3411-CP", "SC") with no input and pins the digest to 981e5f3ca30c841487830f84fb433e13ac1101569b9c13584ac483234cd656c0.